Web and view-model code in the app still logs through lib_base's `LogUtil` helper, while `LogUtils` is probably the logging helper that lib_base now offers. These call sites should use that helper so the module builds against lib_base and the log output keeps its existing tags and text.

In `PermissionRequestGranter` the catch around the coroutine launch imports `com.vellevik.lib_base.utils.LogUtil`. It calls `LogUtil.i` with `fragment.logTag` and the "onPermissionRequest grant error" message, then uploads event 7012 through `LogUploadInfoUtils`. Other files in the same package and in the view models have the same dependency. That includes `RenderProcessGoneHandler`, the `requestPermissions` extension, `saveMsgSetting` and `isAppMallOpen`. I'd rather move every caller to `LogUtils` than leave a typealias or a thin `LogUtil` shim, because a shim keeps two names for one thing alive.

In this file the change is just the import and `LogUtils.i`, with the same tag and message. The upload call and the comment about launch-only exceptions stay as they are. Elsewhere, the tagless `LogUtil.d` calls map to `LogUtils.log`, and `.i` calls keep `.i`. I still need to check that `LogUtils` really has both `i(tag, msg)` and `log(msg)`, and to search the project for any remaining `LogUtil` references. A test should confirm that the grant-error path still logs and still uploads 7012 once.